Saving a presentation in `Presentation.save()` works out the first slide and its icon in a way that is harder to follow than it should be. A ternary picks the slide, and a later null check on that slide picks what gets written. The same behaviour is wanted, with one clear branch that decides the icon written to the file header.

Right now `save()` sets `firstSlide` to null when `slidesTreeRootNode` has no children, and otherwise casts the first child to `SlideTreeNode` and takes its slide. If that slide isn't null it calls `renderIcon()`. Later, inside the try block, the stream writes `firstSlide==null ? null : firstSlide.getIcon()` after the title. So the empty-presentation case is tested in three separate places. I'd rather decide the icon once, up front. I'll declare an `ImageIcon icon` set to null, and only when the child count is above zero fetch the first slide, render its icon, and keep `getIcon()`. The writer then just calls `writeObject(icon)`. This needs the `javax.swing.ImageIcon` import.

The output should stay the same. A presentation with no slides still writes null as its icon. Otherwise the rendered icon of the first slide is written between the title and the presentation object. One small difference: before, a first child holding a null slide was skipped quietly, and now it would throw. That case probably can't happen, but it's worth checking. A test should save once with no slides and once with several, then read the header back and confirm the title, the icon (null or present) and the object come out in order.